In the chart view's drawing code, the two branches that draw a point's tooltip store the tooltip string in a local variable called `value2`. The name says nothing about what the string is, and the "2" suggests a sibling `value1` that does not exist. Anyone reading or changing the tooltip drawing has to trace the variable to learn it is the text being measured and drawn. Please give it a descriptive name so the tooltip code reads clearly. Rendering, layout and strings must stay exactly as they are.

In the per-point drawing loop there are two tooltip branches. The first builds its text from `R.string.App_Record66` and draws it with `hintPaint`. The second, under `dateData.isSelected`, joins `App_Date_Today`, a colon and the label from `dateData.labelRes()`, then draws it over a rounded background path filled with `tipBackgroundPaint`. Both put the string in a local named `value2`, measure it with `tipTextPaint.getTextBounds` into `textBounds`, size the rectangle from that with `tipPaddingX` and `tipPaddingY`, and pass it to `canvas.drawText`. The name hides that it is simply the tooltip text, and the suffix hints at a counterpart that isn't there.

I'll rename it to `tipText` in both branches. That fits the names already used for this tooltip: `tipTextPaint`, `tipPaddingX`/`tipPaddingY`, `tipBackgroundPaint` and `mTipMargin`. I considered pulling the shared measure-and-size steps into a helper, since both branches repeat them. But the branches differ in paint, in how `rectLeft` is worked out, and in whether a background is drawn. Merging them would mean behaviour-sensitive work for what is meant to be a readability fix, so I'll keep it to the rename.

Each `value2` is a `val` local to its own branch, so the two renames are independent and can't clash with anything outside. I still need to find every use inside each block, including the `drawText` call below the path-building code in the selected branch, or it won't compile. Nothing else needs to change. Because behaviour is meant to stay the same, no new test is needed. A quick visual check that both tooltip kinds still draw the same text in the same position would confirm that.